The background downloader thread tells its parent activity about progress and results by sending messages whose codes are bare numbers (1004, 1000, 1002, 1031, 1011, 1021, 1001, 1005). The activity's handler has to match those same numbers, so the two sides can drift apart without anyone noticing, and a reader of the thread can't tell what each number means. The thread should refer to the activity's own message codes by name, so every message it sends is plainly tied to the code the handler checks, with no change in what gets sent or when.

Right now `run()` builds every message with `Message.obtain(parentActivity.activityHandler, ...)` and a hard-coded integer. It sends 1004 with the URL when connecting starts, and 1000 with the declared size in KB and the short filename when the download begins. On each read it sends 1002 with the KB downloaded so far. At the end it picks a completion code: 1031 when `shortFilename` equals "aree", 1011 for a "dat" extension, 1021 for "jpg", and 1001 otherwise. The three catch blocks all send 1005 with a text payload of "1", "2" plus a space and the URL, or "3". The comments repeat some of these numbers, so the numbers sit in the prose as well as in the calls.

The trouble is that these integers are a contract with the handler in the activity, and the thread keeps its own copy of them. If the activity renumbers a code, or a new one is added near an existing value, the thread keeps sending the old literal and the handler silently falls through to whatever default it has. Nothing flags it. The fix is to have the thread read the codes from the one place the handler uses. The activity, `AndroidFileDownloader`, probably already declares static constants for these messages. Before relying on that I need to check that each one exists, is visible from this class, and carries the same value as the literal it replaces. That includes the special "aree" code and the dat and jpg completion codes, since those are the least likely to have been given names.

I could instead declare private constants inside `DownloaderThread`. That would make the call sites readable, but it would still leave two copies of every value, which is the problem I want to remove. A shared enum or a separate constants class would be tidier in theory. But the handler almost certainly switches on `msg.what` as an int, so that would mean reworking the activity too. Pointing at the activity's existing constants keeps this to a single file and makes the handler the source of truth.

The comments need updating along with the calls. The note above the "aree" filename should name the completion message rather than 1031. The explanation of the error payload should talk about the error message rather than "error code 1005". Otherwise the comments keep the stale numbers alive. The payloads themselves stay as they are: the "1"/"2 url"/"3" strings, the KB arguments, and the order of the else-if chain, where the "aree" check comes before the extension checks. Only the `what` argument changes.

A few edge cases are worth a look, though none of them change behaviour. The `Message.obtain` overloads without arguments and with arg1/arg2/obj still resolve the same way, because the constant is just an int. If any constant were declared as something other than int, or were not a compile-time constant, the call would fail to compile or behave differently, so I'll confirm the declarations. The slightly uneven indentation in the catch blocks can stay; reformatting isn't part of this.

For a test, the useful thing to pin down is that the `what` values the thread sends match the constants the handler expects, for each path. That covers connect start, download start with the size in KB, progress updates, the four completion branches including the exact "aree" filename match, and each of the three error payloads. With a mocked or looper-backed handler that records messages, I can assert both the code and the arg/obj contents, so any future renumbering in the activity shows up immediately.